The label that heads a user's badge list in the user container template is held in a local called gameReached. It reads like a flag for a reached game, when it is really the "UserBadges" label view. The local should have a name that says what it holds. Behaviour stays the same, and the code becomes easier to follow for whoever next edits the badges section.

When the user container has game results, the template creates a label with the UserBadges string and shifts it down by Styles.marginDefault(). If no badge ends up shown, it takes the label out of its parent again. All of this goes through the local gameReached. The name points to a game state rather than a view, so anyone reading the later removal has to trace back to see that it is the badges label being removed. The comments already call it "the badges label". Naming the local labelBadges makes the code say the same thing.

This is a rename only, so every use in the method has to change together: the creation, the setLayoutParams offset call, and the removeView inside the !isBadgeAdded branch. If any use is missed, the code will not compile, so the compiler catches it. No logic, strings or layout values change, and isBadgeAdded and addSeparator work as before. No new test is needed. The existing behaviour, where the label shows only when at least one badge is added, should still hold.